Tapping a live item in the coordinate detail view crashes the app when that item has no description object. This happens when opening live detail, when using the location action, and in the other live-click path that sets action "233". Items without a description should be handled gracefully. Taps that open detail should simply behave as if there are no images. The location action should do nothing for such items. The screen must not crash.

In the message handler of CoordDetailTask, several branches read `liveList.get(index).getDescrip().getImg()` directly to build `imagesImgBeen`. When the server returns a live item whose `getDescrip()` is null, this throws a NullPointerException and the task dies. Each of the two image-reading sites already checks `imagesImgBeen != null && imagesImgBeen.size() != 0` before using the images. So the cheapest fix there is to yield null for the list when the description is missing. The existing guard then takes over, and the no-images path runs as it already does for empty lists.

The `liveLocation` branch is different. It builds an Info from the live entry and presumably depends on the description for location data further down. That part probably still needs a look, but the branch has nothing meaningful to show without a description. I'd rather return early before `sendBrowsingData` is fired than fire browsing analytics for an action that can't complete. I considered filtering null-description items out of `liveList` when it is populated. That would shift indices that other code, such as `setPosition_(index)`, relies on, so local guards are less risky.

Tests should feed a live item with a null description through each of the three messages. The two image branches should take the no-images path without throwing. The location branch should return with no browsing data sent. Items with a description should behave exactly as before.